Callers that need a plain latency figure have no simple way to get one. They want the TCP connect time to the shared test server over a non-VPN network, or nothing when that fails. They also want to build a check result from a known, non-null elapsed time.

Right now the file only offers the suspend extension on StreamingCheckService, which takes a local port and a timeout, opens a connection and disconnects it in a finally block. Nothing takes just a Context and a timeout and hands back a number. I will add a top-level function that builds LatencyProbe2 with the context, the timeout and a null third argument, invokes it with two nulls and casts the result to Long?. The exact form of that invocation is unclear to me, so I will check that LatencyProbe2 really returns its value directly when called this way. The function returns null when there is no non-VPN network or the connect fails. It blocks, so the doc has to tell callers to run it on the IO dispatcher.

For the result helper, the elapsed time is always known here, so it takes a non-null latencyMs. It forwards to the existing constructor, casting latencyMs as Long? so it resolves to the nullable overload and does not call itself. Tests should pin three things. The helper must pass through the id, status, region code and latency unchanged. The probe must return null when no suitable network exists. It must also return null when the connect fails within the timeout.